EnhancementStep still builds its parameters on the face-results settings wrapper and stores its corner quad as a PerspectiveQuad. The other editor value classes, such as the text style and the camera capability parsers, are moving to one shared JSON object and null types. Enhancement steps should use that same JSON object for their parameters and the project's DocumentQuad for the corners. Then parameter bundles can pass between the step, the project and the other value classes without conversion. Validation, defaults, manual-perspective detection and equality must behave exactly as they do today.

Right now the constructor takes a FaceResults.EffectSettings and a PerspectiveQuad. It checks the id with ImageStudioProject.requireSafeProjectId and rejects an unsupported kind. It then walks the entries map and requires each value to be a number-style value that wraps a Number and reads as a finite double. Anything else throws "enhancement parameter is invalid: " followed by the key. It stores a copy of the settings. createStep gives perspective steps a "manual" key of 0, and every kind gets strength 0.5, enabled, and no quad. hasManualPerspective treats a missing key as off and a value of 0.5 or more as on. hashCode folds in the parameter map and the quad.

The trouble is the types, not the logic. The rest of the editor is moving to the shared JSON object type. TextStyle now takes and returns I1.t_2 and tests for I1.s_2 as JSON null. CameraCapabilities2 parses into the same classes. If EnhancementStep keeps the face-results wrapper, every caller that builds or stores a step has to convert back and forth. So the field, the constructor and createStep should take I1.t_2, and the quad should be DocumentQuad. The names I1.t_2, v_2 and q_2 are unclear, but they are the shared types the neighbouring classes use. The id check becomes ImageStudioProject.requireSafeId. I still need to confirm that it enforces the same rule as the old check.

I want to map each accessor onto its counterpart rather than write a local adapter. The map of entries becomes the field a. get becomes q and asDouble becomes d. The number-style check becomes an instanceof I1.v_2 test, and the inner Number test reads that class's a field directly. The copy becomes the a() method. I should confirm that a() returns an independent copy. If it hands back the same instance, a caller could change the step's parameters after validation, and the hash would drift. The put of the "manual" default becomes n, which probably stores a number.

The edge cases are the ones the validation comment lists. Strings, booleans, NaN and infinity must all still be rejected. A value that is number-style but wraps something other than a Number must fail too. A JSON null must not slip through. The manual threshold stays at 0.5, and an absent key still reads as off. The perspective-only quad path still runs only when manual is on, and its result is still discarded. Callers that construct steps or read documentQuad and perspectiveQuad need their types updated. Those will most likely be the project serializer and the enhancement UI, which still need a look.

Tests should pin down each rejected parameter kind and the exact message with its key name. They should check that createStep gives perspective steps manual 0 and that other kinds get no keys. They should check hasManualPerspective at values just below 0.5, at 0.5 and with the key absent. Two steps built from equal bundles must be equal and hash alike. Changing the caller's bundle after construction must leave the step unchanged.